Every particle spawn in the procedures casts the registry value to SimpleParticleType before passing it to the server's particle-send call. The casts are redundant noise. Worse, they would fail at runtime if any of these particles were later given a non-simple type. Spawning should rely on the registered type directly.

In the finale-preparation procedure, each charge particle is sent with level.m_8767_, passing a hard cast of RoaringModParticleTypes.CHARGE.get() to SimpleParticleType. In the same call, count is 0, so the offsets act as a direction and the last argument acts as speed. The same cast appears across the other procedures: slashes, bullet trails, shade effects, prism and the star wave. The send method takes a particle-options value, so the cast probably adds nothing at compile time if the registry entries are declared with a suitable type. It only pins the code to one concrete class. That should be confirmed in the particle-types init before relying on it.

I am dropping the cast and the now-unused import here and in the sibling procedures, rather than adding a helper, because the call itself needs no wrapping. Arguments and behaviour stay identical. The check to run is that the project compiles and that CHARGE still streams toward its target at the given speed.